Several test classes each build their own android Address (Italian locale, first address line, latitude, longitude) and put it into the Indirizzi shadow's map of known addresses. This duplicated setup should become one shared way to register a known address, so tests stay short and consistent.

Today the Indirizzi shadow, nested in AppTestCase, keeps a static map called noti. It maps a piece of query text to the Address it should return. LastStepCartActivityTest and RegistratiActivityTest each have a private indirizzo helper that builds an Address with Locale.ITALY, line 0, latitude and longitude. AggregatoreMarketplaceTest writes the same four steps inline. Every copy also has to import Address and Locale. I'll add a static method noto(parte, riga, lat, lon) on Indirizzi that builds the Address the same way and puts it into noti under parte.

I'm putting it on the shadow itself, not as a protected helper in AppTestCase, because the data it writes belongs to the shadow. That also keeps call sites short, as in Indirizzi.noto(...). The map stays public, so tests can still call noti.clear() the way RegistratiActivityTest already does. The three test classes then drop their helpers and the imports they no longer use. Their expected address lines and coordinates stay the same, so the existing geofence and marketplace tests are enough to confirm that nothing changed in behaviour.